The dare list adapter is hard to read because several local variables have names that are misspelled or say nothing about what they hold. The badge name is spelled "baldge" and called an index, though it holds a drawable name. The favourite counter is a cryptic abbreviation. The header media suffix has an opaque name. The lock flag is named after the app rather than its meaning. I want these locals renamed to say what they hold, so the row-binding logic is easier to maintain. Nothing visible to users should change.

In the adapter's row binding, several locals do real work under names that hide it. `baldgeLevelIndex` is built as "l" plus the level and passed to `getIdentifier` as a drawable name under "com.solletro.desire". It is a resource name, not an index, and "baldge" is a typo. Inside the `OnLikeListener`, `fts` holds the favourite count after it is bumped up or down. `vformat` holds the last four characters of `headerImg`, which decide whether the header loads as an image or goes to the video branch. `isDesire` is just `minLevel > 0`, and it later drives the locked-row branch together with `!mine`.

The fix is a rename and nothing more. `baldgeLevelIndex` becomes `badgeLevelName`. `fts` becomes `favCount` in both `liked` and `unLiked`. `vformat` becomes `extension`. `isDesire` becomes `lacksLevel`, which matches the nearby comment saying the dare is locked when `minLevel` is above 0. I am not touching the logic around any of these. Renaming is the whole goal, and changing behaviour in the same pass would make the cleanup harder to review. So the `dareC.headerImg.length()>4` guard stays as it is. The case-sensitive comparison against ".jpg", ".png" and ".bmp" stays. The floor at zero in `unLiked` stays, and so does the `Integer.parseInt(dareC.favTimes)` parsing.

The renames have to stay consistent across each variable's scope. `badgeLevelName` is declared in the multi-name `String` declaration near the top of the binding code, next to `tags`, `contributor`, `headerImg` and `contributorID`, and assigned much further down. I need to change both places and make sure no stray `baldgeLevelIndex` remains elsewhere in the method. `lacksLevel` is declared in one place and read much later in the `if (lacksLevel && !mine)` check, so that read changes too. `favCount` is local to each listener method, but I should still check it does not shadow another name in the enclosing scope. `extension` is declared just before its if/else, and every read and write of it has to change together.

Edge cases matter only in that they must behave exactly as before. A header of "a.jpeg", "a.JPG", a bare ".png" of length 4, or an empty value still goes to the video path. Unliking at "0" still leaves "0". A level with no matching drawable still gives `getIdentifier` a 0, just as now. The comments that describe these cases stay accurate, because the values they describe have not changed.

Other classes get the same kind of naming cleanup at the same time: a font local and a truncated-text local in the map info window, and a misspelled constructor parameter, a `LatLng` local and a dare-count local in the maps activity. That work is separate from this file, and nothing here depends on it.

Since behaviour should be identical, a test should pin down the outputs the renamed variables feed. Liking a row shows the count plus one with grouping separators. Unliking at zero shows "0". The badge resolves to the drawable for "l" plus the level. Headers ending in ".jpg", ".png" or ".bmp" show `adImage` and hide `dareVideo`, while other suffixes do not. A row with `minLevel` above 0 that the user did not write hides `favoritebtn`. If these pass before and after, and the project compiles, the rename is sound.